Activities across the app and product modules bind views and click handlers through the generated R2 class instead of R. We want all ButterKnife bindings to use the ordinary R ids and the R2 imports gone. The click handlers already compare against R ids, so the two should agree.

Right now InternationalCallPrefixActivity imports com.dorbelia.mobile.R2 and uses R2.id.title_back_img and R2.id.title_txt in its @BindView fields. It also uses R2.id.title_back_img in @OnClick. Yet the handler body checks v.getId() against R.id.title_back_img. The same mixed pattern shows up in ShowUpdateLogActivity, CancleOcrChangeActivity, FundFlowDetailsListReportActivity and others, and also in the biz.product module. The goal is one id source, R, throughout. That probably fits a build where R ids can appear in annotations, so the R2 plugin output is no longer needed.

For each file I swap every R2.id reference in the annotations for R.id with the same name and drop the R2 import. The field names and handler logic stay as they are. Plain R is simpler than keeping R2 and pointing the getId() comparisons at it, because everything else in the code already uses R. Any file I miss will fail to compile once R2 generation goes away, so I need to search the whole project for remaining R2 references, including the ones in files I haven't opened yet. To test, I open this screen, confirm the title text is set, and confirm tapping the back control still reaches the handler.